Several page-element binders look up a view's lifecycle owner through helpers that live in different packages. Some call it as a plain function taking the parent view, others import it from another location. Consolidate on one shared helper so call sites are consistent and the duplicates can go.

Right now this visit-charge binder imports findViewLifecycleOwner from com.rallazo.view.util. It calls it as findViewLifecycleOwner(parent) to get the owner it observes viewModel.state against. Other binders (entitlement, visit ratings, DalnoLin, the travel-services carousel) use the same import. PPNearbyButtonLifecycleObserver pulls a similarly named helper from the view package instead. I want a single extension in view.util, called as parent.findViewLifecycleOwner(), and every caller pointed at it. The result of the call still goes through the same let and observe.

The behavior must not change. The extension needs to resolve the owner from the parent view exactly as the old function did, and this probably needs checking against both old variants before they are deleted. I also still need to sweep the other files that use either old import. A test should confirm that a view attached under a fragment resolves to that fragment's view lifecycle owner. It should also confirm that the observer stops when that lifecycle is destroyed.